When the wallpaper preview screen is closed while an interstitial ad is pending, the ad's 500 ms delayed call can still fire after the screen is gone. Its progress dialog can also be left attached. Closing the screen should cancel the pending ad step and take the dialog down with it.

Right now the ad button click in BGActivity shows progressDialog and builds a local Handler just for that click. It then posts a 500 ms runnable that dismisses the dialog and calls interstitialAd.j(). Since the Handler is local, nothing can cancel it later. The teardown block, which only calls bannerAd.a() when bannerAd is non-null, leaves the runnable queued. So if the activity finishes inside that window, the runnable still runs against a dead screen and the dialog can leak.

I'll make the Handler a final field so the teardown can call removeCallbacksAndMessages(null) on it and then dismiss progressDialog. That handles the pending ad step without marking every post by hand. I still need to check that progressDialog is always created before teardown runs. It sits inside the existing try/catch, so a null would only be printed rather than crash, but it would skip nothing important. ClockActivity and DailyThemeActivity share this pattern and need the same fix. A test should finish the activity after the click and before 500 ms, then check that the interstitial is never shown and the dialog is not showing.